When a DOM Document itself is passed as the parent to DOMTools' append-child or replace-child helpers, the call fails. The owner-document check dereferences null because a Document has no owner document. Callers need to be able to add or replace the root element of a document through these helpers, including nodes that come from another document.

Both helpers first make sure the child belongs to the same document as the parent. They call parent.getOwnerDocument(), compare it with the child's owner, and adopt the child if the two differ. Per the DOM spec, getOwnerDocument() returns null when the node is a Document. So when the parent is the document itself, the equals call throws a NullPointerException. In the append helper that call sits inside a try, and I still need to check what its catch does with that exception. The replace helper has no such guard, so the exception goes to the caller.

The fix is to resolve the target document first. If parent is a Document, I use it directly; otherwise I use its owner document. That document then drives both the comparison and adoptNode. I prefer this to skipping adoption when the owner is null, because a foreign root element still needs adopting before appendChild or replaceChild will accept it. I need Document imported.

Tests should cover three cases: appending a root element from a different document onto an empty Document, replacing a document's root element with one from another document, and the unchanged case where the parent is an ordinary element.